The weight unit helper that turns a stored weight into the number shown on screen is named `toKg`, but it does not always return kilograms. For unit code 0 it returns the stored value unchanged. Only code 1 converts from pounds, and any other code gives 0.0. Callers in the goal dialog, pickers, chart, preferences and record screen read as if they always get kilograms. The helper should get a name that says what it really does, with no change in behaviour.

In `WeightUnitUtils`, `toKg(i, value)` returns `value` when `i` is 0 and `lbsToKg(value)` when `i` is 1. For any other code it returns 0.0. The weight values passed in (`weight`, `targetWeight`, the last input weight, the goal, the start weight, chart event weights) are held in pounds, as the picker dialog's comment about "the lbs value" suggests. So the function really maps a pound value into the currently selected display unit. Calling it `toKg` is wrong for code 0. It also shows up badly in `WeightPreferences.getFormattedWeight`, where the result is stored in a local called `weightKg` and then labelled with `unitLabel(weightUnit)`, which may not be kg. Renaming it to `lbsToUnit` states the input unit and the unit-dependent output. I prefer a rename to splitting the function into two branches at each call site, because every caller already passes the unit code and wants exactly this mapping.

No call site changes its arguments or logic. I have to update every caller together: `WeightGoalDialog`, `UnitPickerListener`, `WeightPickerSheet`, `WeightPickerDialog`, `WeightChartLayout`, `WeightRecordActivity` including its doc comment, and `WeightPreferences`. In `WeightPreferences` I also rename the local to something neutral like `displayWeight`. Other references still need a search so nothing is left on the old name. A test should check that `lbsToUnit` still returns the input for code 0, `lbsToKg(input)` for code 1, and 0.0 for any other code.